The low-voltage presenter still calls the model's old request method names for the station low-voltage overview and the per-device detail. The model's data-access names are being renamed, so the presenter must use the new names and keep the same results and error reporting.

Today getLowVoltageGeneral passes its map to model.requestLowVoltageGeneral and parses the result as LowVoltageGeneralBean. The detail method passes devCode to model.requestLowVoltageDetail and parses LowVoltageDetailBean. Failures go to the view as getDataFail with the net_error_2 text. The model's request methods are probably being renamed across the project; the other presenters, such as LoadMonitoringPresenter and StationLedgerPresenter, are being moved to query- and create-style names. So this presenter's calls need to follow: queryStationLowVoltageGeneral for the overview and queryDetailInfo for the detail.

I only switch the called method names. The arguments, the CommonCallback bean classes and the onError and onResponse bodies stay as they are, so the view sees no difference. I still need to check that LowVoltageGeneralModel really exposes both new names with the same parameter types. The comment above the detail call still names requestLowVoltageDetail and should be brought up to date. A test should confirm that each public method reaches the matching model call with its argument, that a success returns the parsed bean, and that an error produces net_error_2.